The app-open ad callbacks hand their follow-up work to a set of in-house coroutine wrappers instead of the standard AndroidX lifecycle scope and kotlinx.coroutines dispatchers. These wrappers are unclear names with a trailing magic-number argument, and several other classes use the same ones. The show and show-failed paths should launch their follow-up work exactly as before: in the owner's lifecycle scope, on the main dispatcher, starting at once. They should do it through the standard library calls so the code is readable and consistent with the rest of the project.

Both callbacks in AppOpenAdCallbacks do the same thing once the ad state is updated. One runs when the ad is shown, where it stamps AdConfig.lastShownTime with SystemClock.elapsedRealtime(). The other runs when the show fails, where it logs "app_open_show_failed". Each then gets a ScopeHandle from LifecycleScopes.getLifecycleScope(this.appContext) and reads a BackgroundDispatcher from CoroutineDispatchers.background, which it never uses. It then calls CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a start value of 0, a SuspendLambda2 built from this.callbackScope with case 0 or 1, and a trailing 2. What those integer arguments mean is unclear, and I read the 0 as the default start mode.

I will use LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and BuildersKt.launch with CoroutineStart.DEFAULT, and drop the trailing mask argument. This keeps the scope, the dispatcher, the start mode and the lambda case the same. I will keep the unused background local as Dispatchers.getDefault() instead of deleting it, so the change stays mechanical and matches the other classes that are being moved the same way, such as AdEventListener and HomeCallback. Deleting it would be a separate cleanup. The six imports need to be added. appContext has to be usable as a LifecycleOwner, which the existing call already assumes, but the field's type is worth a check.

The edge case I care about is timing. A default start on the main dispatcher keeps the callback after the state change, as it was before. If the lifecycle is destroyed, the launch is dropped, the same as any lifecycle-scoped launch. A test should pin down that each path still runs SuspendLambda2 with the right case (0 for shown, 1 for failed) on the main thread, and that lastShownTime is set before the callback runs.